The rules for whether an enrolment may print its diploma or reach the online training are moving into the enrolment service. The shared notification helper has no entry for that service class, so its messages are not governed like those of the other enrolment helpers. They should be.

NotificacionesYStrings keeps hashMapsClass, keyed by class name. Helpers such as RealizarInscripcion, AnadirOrganizacion, EnviarEmail and DiplomasFactory are registered with false. It probably uses this map to decide whether ShowMsgWithLvl prints a given class's messages. The MisCursosPresenter is being changed to delegate isImprimibleDiploma and isAccesibleFormacion to InscripcionLocalServiceUtil.hasDerechoACertificado and hasFormacionOnline. So the service will probably also report through this helper under its own class name. Without an entry, its lookup in hashMapsClass would fail. Depending on how the lookup treats a missing key, that could be a null unboxing or a default that differs from the other helpers. I still need to check that.

The smallest fix is to register InscripcionLocalServiceUtil.class.getName() with false, alongside the other helpers. I will leave the rest of the map as it is. A test should log a message under the service's class name and confirm it is handled without error, the same way as for the other registered helpers.